When the home screen activity is recreated, for example after a configuration change, it ends up with two main fragments stacked in the content container. The camera button then talks to the new one instead of the one the system restored. After recreation there should be exactly one main fragment, and the camera button should reach it.

In onCreate, MainAct always builds a fresh MainFg and adds it to R.id.fg_content. It keeps that instance so the ivCamera click handler can call onCameraButtonClick on it. On recreation the FragmentManager already restores the old MainFg into the container. The unconditional add therefore stacks a second one on top, and the click goes to the newer copy while the restored one lingers.

I could guard on savedInstanceState being null. However, the click handler still needs a reference to whichever fragment is live, so I'll look it up with findFragmentById(R.id.fg_content) cast as MainFg. Only if that finds nothing do I create one and add it. This keeps the "hold the instance, don't look it up later" approach and just makes the held instance the right one. The existing comment needs a small rewording. A Robolectric test should set up MainAct, call recreate, and assert that exactly one fragment of type MainFg exists.